The share screen has no tests for two paths users hit. In the first, the screen is opened with only a video's file path, not a conversion job: tapping the WhatsApp button should still start a share aimed at WhatsApp. In the second, the user presses back while a save is running and answers "no" to the leave dialog. If the save then succeeds and they leave, the video must stay on disk and the caller must be told it was saved. These paths are easy to break without noticing, and losing a finished video is costly.

ShareActivity already has tests for the package-missing case. There, tapping a share target for an app that is not installed starts nothing and shows the warning_no_installed toast. Those tests launch the activity in one particular way. The screen seems to have at least two entry modes: one that receives a VideoConvertParam under "param" and runs a conversion through ConvertService, and one that receives a finished video's path under "uri". The uri-only mode has no test that shows sharing works when no conversion happens. The interaction between the back dialog and a late success broadcast also has no test.

For the first scenario I install a fake WhatsApp package through the shadow PackageManager. I create an empty mp4 in the cache dir and register the test's MediaStoreProvider under MediaStore.AUTHORITY, so any lookup the activity does to turn the path into a content Uri resolves. Then I launch with only the "uri" extra, click share_whatsapp, and check that the next started activity's package is SharePackages.PACKAGE_WHATSAPP. I assume MediaStoreProvider is already available to the test class, since the earlier tests probably rely on it; that needs a quick check. The file has to exist, because the share code may check for it before building the intent.

The second scenario is about lifecycle. I build a VideoConvertParam with an outputPath in the cache dir and an empty inputResList, and launch with it so the activity acts as if a conversion is running. Pressing share_back brings up the leave dialog, and clicking view_no should keep the activity open. Next I create the output file myself and send a ConvertService.convertAction broadcast with "state" set to ConvertService.stateSuccess, to stand in for the service. The broadcast receiver runs on the main looper, so ShadowLooper.idleMainLooper() is needed before anything else happens. Then I press back again, answer view_yes, and destroy through the controller. The destroy step matters because any cleanup that removes a half-written output would most likely run there or in the dialog's yes path.

The test should pin two things. The result intent carries "isSaved" as true, and the file at outputPath still exists after destroy. That shows a save that finishes after a cancelled leave attempt is recognised as done. It also shows the file is not treated as an abandoned partial output.

I keep these as plain Robolectric tests rather than mocking ConvertService. A real broadcast goes through the same receiver the app uses, so the test fails if the action or state constants drift. For the new assertions I need imports for assertTrue, ActivityController, ShadowAlertDialog, ShadowLooper, ArrayList, VideoConvertParam and ConvertService. No production code has to change for this.